Several binding classes, including the ballistic ASV fragment binding, only expose their bound view model and handler as public fields named differently from other bindings. Callers need a consistent, nullable way to read back what was bound, matching the usual data binding getter convention.

Right now FragmentBallisticAsvBinding keeps its bound values in public @Bindable fields called viewModel and handler. It has an abstract setViewModel, and probably a setHandler too. There is no way to read either value back except by reaching into the field. Other bindings, such as the table binding, already use mViewModel and mHandler. So the naming is inconsistent, and code that wants the current view model has to depend on a raw field. I'll rename the fields to mViewModel and mHandler and add getViewModel() and getHandler(). Both getters are marked @Nullable, because the setters accept null and nothing is bound at first. I'll apply the same change across the sibling bindings rather than patching one class.

The concrete subclasses that implement the setters probably assign the old field names, so they need a look. So does any caller that reads binding.viewModel or binding.handler directly. A test should check that a value passed to the setter comes back from the getter, and that the getter returns null before anything is set or after null is set.